The word book window's table sets its selection mode with a bare 0, and a Chinese comment is the only thing saying this means single selection. Spell out the intent with the Swing constant so readers don't have to decode magic numbers. Behaviour must not change.

In NewWord's constructor the JTable gets setSelectionMode(0), with a comment saying 0 is single selection. That is correct, because ListSelectionModel.SINGLE_SELECTION is 0. Still, the meaning rests on the comment and on knowing the Swing values. Other numbers elsewhere in the project are getting the same treatment: the ENTER key code, the ' ' and '\n' character literals, and the mode and width constants in the player. So I'm using the named constant here too. That means importing javax.swing.ListSelectionModel, and the comment can go because the code now says what it did.

Since the constant equals the old literal, the user should see no difference. A quick check that clicking still selects only one row is enough. A test could also assert that jtable.getSelectionModel().getSelectionMode() equals SINGLE_SELECTION. The rest of the table setup, such as the column width and the scroll pane, I'm leaving as it is.